In DoctorConsultationFragment, both validateSelection and validateCoupon hold the fragments fetched from the patient and slot nav hosts in local variables named `alive` and `alive2`. Those names say nothing about what the variables hold, so a reader has to trace back to the nav host each one came from before the validation branches make sense. I want the locals in both methods to be named after their role, patient-selection fragment and slot-selection fragment, so the checks read plainly. Behaviour must stay exactly the same: the same checks, the same order, the same return values.

Both validation methods follow the same pattern. They take the first child fragment of patientNavHost's childFragmentManager and, if it is a SelectCustomerFragment, call validateCustomerSelection. They then take the first child fragment of slotNavHost and, when it is a ConsultationSelectTimeSlotFragment, call validateSelection at several points. The locals holding these two fragments are called `alive` and `alive2`. Nothing in the code explains those names. The variables are only ever type-checked against SelectCustomerFragment or ConsultationSelectTimeSlotFragment, so the names hide what each one represents.

The problem is readability, not behaviour. In validateSelection the slot fragment is checked in four places, and in validateCoupon the same pattern repeats. Someone scanning for "which fragment gets validated when doctorId is empty" has to remember that `alive2` came from slotNavHost. I'll rename `alive` to `patientFragment` and `alive2` to `slotFragment`, matching the nav host each one is read from. Those names describe where the values come from without claiming a concrete type, which fits because the code still does `is` checks before use.

I also considered a larger cleanup. The two methods share almost all of their prefix, and several of the `is ConsultationSelectTimeSlotFragment` calls run on both sides of a branch. Some of those calls could be collapsed or pulled into a helper that returns the typed fragment. I'm choosing not to do that here. The repeated validateSelection calls probably exist for their visible side effects on the slot UI, and changing how often or when they run could change what the user sees. A pure rename keeps every call, every branch and every return value exactly where it is. Any deduplication should be a separate change with its own review.

Nothing about the edge cases changes, because the expressions that produce the values stay the same. The `!!` on the fragments list and the `[0]` index remain, so a null fragment manager or an empty fragment list still throws. The surrounding try/catch still handles that as before. The smart casts inside each `is` block work the same with the new names, since they are still `val` locals. The comment about the dietitian flow, and the one about an amount of "0" passing through to onContinueToPay, stay untouched. I'm leaving them alone even though they describe behaviour I'm not evaluating here.

The renames are local to the two methods, and the diff should contain nothing else. I'll make sure every occurrence inside both functions is renamed so no stale reference to `alive` or `alive2` remains. A leftover would not compile, which gives a cheap check. I'll also confirm the new names don't shadow any member or variable of the same name in DoctorConsultationFragment. That would not change what the expressions resolve to, but it still needs a look across the class.

For tests, there is nothing new to pin down beyond existing behaviour. If there is coverage for validateSelection and validateCoupon, it should pass unchanged. That covers the case where customerId is empty and the customer selection is validated and false is returned, and the case where doctorId is empty and the slot validation runs. It also covers the case where the slot has no stmId. A successful compile plus those existing checks is enough to show the rename is behaviour-neutral.